The model classes under com.torvatro.uimodels, ManualRecordingModelImpl among them, are full of casts that do nothing. Primitives are cast to their own type, such as ((double) (0.0)) and ((boolean) (this.mIsReady)). Source-position line numbers are wrapped as ((double) (70)), and a field is cast to the interface it already satisfies. This clutter makes the assertions and reflective accessors hard to read and review. I want these classes cleaned up so every expression states only what it needs. Behaviour, field values, assertion messages and the values reported for position information must stay exactly as they are.

In ManualRecordingModelImpl many statements carry a cast that changes nothing. The constructor sets mStopTime and mStartTime to ((double) (0.0)). Each Asserts.INTERNAL_fail call builds a DynamicObject whose lineNumber slot is a new double[] containing ((double) (N)). These appear in the constructor, addActions, createRepeatingSubscription, handleOfferResponse, start, and the responseSignal registration in start. getActionList-style code returns ((ActionListModel) (this.mActionListModel)). The reflective field accessors return ((double) (this.mStopTime)), ((double) (this.mStartTime)) and ((boolean) (this.mIsRepeat / this.mIsReady)). None of these casts changes a type or a value. They only make long lines longer.

I am dropping the casts and leaving the expressions bare. I could also rewrite the repeated DynamicObject position-info construction into a helper, or merge the duplicate mChannel null checks in addActions and start, whose messages differ only slightly. I am not doing either. That would change structure and possibly the order or text of assertion output. The task is purely about noise with identical behaviour, so the assertion conditions, messages, method names and line numbers all stay put. The 0.0 sentinel comparisons for mStartTime and mStopTime are also untouched.

I have to confirm each removal is semantically neutral. For the array initializers, an int constant such as 70 in a double[] initializer widens to 70.0 at compile time, so the stored value is identical. For the constructor, 0.0 is already a double literal. For the return of mActionListModel, the field is assigned an ActionListModelImpl. The declared field type probably already is, or implements, com.torvatro.uimodels.model.contentmodel.ActionListModel, so the upcast is implicit. I still need to check the field's declared type so that it compiles without the cast.

The reflective getters need the most care. They return Object, so the field gets boxed. mStopTime and mStartTime are double fields, so boxing still yields a Double. mIsRepeat and mIsReady are boolean fields, so boxing still yields a Boolean. If any of these fields were an int, removing a double cast would silently change the boxed type to Integer and break callers that unbox as double. That is why I only remove a cast where it matches the field's own declared type. The last switch, which returns mStopTime and mStartTime, probably belongs to the double-typed field accessor, where the value is returned directly with no conversion at all.

The same cleanup runs across other model classes, including ReorderFavoriteAppsListModelImpl, UiVideoPartnersModelImpl and TunerConflictEventModelImpl. There, the same rules apply to literal arguments and EmptyObject.EMPTY. Each one needs the same check that the target parameter type makes the cast redundant. For example, a literal 0 passed where a double parameter is expected must resolve to the same overload. Overload resolution is the one place where removing a cast could change which method is called, so I will check any call site with overloads.

A test should pin down the observable contract. A fresh instance must report mStartTime and mStopTime as Double 0.0 through the reflective getter, and mIsReady and mIsRepeat as Boolean. The position info passed to Asserts.INTERNAL_fail must still carry lineNumber as the same double values, for instance 70.0 for the constructor's mChannelModel check. Calling start with an unset mStartTime must still trigger the "mStartTime isn't set" failure, and the action-list accessor must return the same ActionListModelImpl instance. Beyond that, a clean compile of all the touched classes is the main guard.